In the invite/coupon list screen, tapping the controls on a coupon row does nothing. Tapping the "view redemption rules" entry, the edit entry, and the row's detail area should open the rules web page, start editing (or show the "already claimed, can't edit" toast), and open coupon details. They currently fail because the handler no longer matches the views the row layout actually has.

`onChildClick` switches on `view.getId()` and expects `R.id.tv_rule_details_acc`, `R.id.tv_see_details` and `R.id.ll_information`. The coupon item layout used by this adapter now exposes `tv_instructions`, `tv_improve` and `iv_del` as its clickable children, so none of the cases match and every tap falls through. The fix is to key the three existing branches on the current ids and keep their bodies as they are. The rules page still builds its URL from `couponList.get(position).getCouponId()`. Editing is still gated on `getGetCount().equals("0")`, and any other value still shows the toast. The detail branch still passes `storeName` and `storeId`. I prefer this to renaming the layout ids back, because other code probably already relies on the new names. The ids are not intuitive: `iv_del` maps to the information/detail branch, not deletion, and I need to confirm that against the layout.

Elsewhere, I need to confirm that the adapter registers these same ids with `addChildClickViewIds` or the adapter's equivalent, or the clicks will never reach this handler. The comment noting that `position` indexes `couponList` still applies. A test should tap each of the three views on a row and check which Intent is launched or which toast appears, covering get counts of both "0" and non-"0".